The ECG device's streaming start still subscribes to characteristic data through the old BLE client's callback registration. The SDK is moving its device classes onto the consolidated BLE controller, so this call needs to follow. ECG streaming must keep receiving live characteristic data.

Right now startStreaming registers this EcgDeviceMaster, cast to BleController.CharacteristicChangedCallback, through bleClient.registerCharacteristicCallback. Then it initialises the stream controller and starts it if it is not null. DeviceConnection now imports BleController from the bleclient package. Its own registerConnectCallback, and the BP and C208S devices, subscribe to data through addDataListener. So the old registration name probably no longer exists on the client that bleClient refers to. Switching to the same method keeps the ECG device in line with its siblings. It also keeps the existing cast and the order of steps, so the listener is in place before the stream controller starts.

I should still check one thing. If registerConnectCallback has already added this same object, I need to know whether addDataListener ignores the duplicate or fires twice. A test should show that after startStreaming, a characteristic-changed event for the device id reaches EcgDeviceMaster's handler. It should also check that streaming starts only when a stream controller was created.